The Instagram quick-share screen has to keep working against the updated track and export-settings API that the edit screen is also moving to. The preview, the exported video and the share analytics must all use the same chosen track start, so that what users hear in the preview matches the extract they export and the extract that gets reported.

Today InstagramQuickShareFragment reads the track's start as the property `startInMilliseconds` in three places. The preview player seeks to it once it is prepared, converting it with `toInt()`. `createVideoCreation` passes it as the offset of the exported extract. The `SharedTrackInfo` built for `dispatcher.shareTrack` uses it as `extractStart`, and as the base of `extractEnd`, which adds `getSelectedDuration().duration * 1000`. The track model probably now offers the start only through a `getStartInMilliseconds()` call, in the same way that EditMusicFragment is moving to `trackSelectedSubject`, `qualitySubject` and `ExportDuration.defaultDuration`. That means these reads no longer line up with the API.

I'll switch all four reads to the call rather than caching the value in a field. Playback, export and reporting then keep reading the same source at the moment each runs. The `toInt()` narrowing for `seekTo` and the end arithmetic stay as they are. I still need to check other users of the track start for the same rename. A test should check that the preview seek offset, the video creation offset and `extractStart` all equal the track's start, and that `extractEnd` equals that start plus the selected duration in milliseconds.